Font weight values across the UI code are declared with a project-local weight type. Compose's text APIs and style fields work with androidx.compose.ui.text.font.FontWeight. The moments card placeholder text should hold its weight as the Compose type, in line with the rest of the text code.

In the placeholder branch of MomentsSectionContent, the text is drawn with body typography recolored by placeholderColor at 14 sp and normal weight. The weight is held in a local declared as FontWeightStyle and set to FontWeightStyle.NORMAL. Elsewhere the same migration is under way. Style fields such as spanStyle.fontWeight and inputSpan.fontWeight, the typeface factory methods and the shared constants are being typed as Compose's FontWeight. So this local should match, or the value's static type disagrees with what the renderers and style objects now expect.

I only change the declared type and import androidx.compose.ui.text.font.FontWeight. I keep FontWeightStyle.NORMAL as the value, as the other files do. That assignment compiles only if NORMAL is itself typed as a FontWeight, which I still need to confirm. I am not rewriting the constant source or the render call. A test should check that the placeholder still renders at 14 sp and normal weight.